Fragment subcomponents in the app's Dagger graph set each fragment's child injector by assigning its `androidInjector` property directly. They should go through the library's standard members-injection entry point for `DaggerFragment`. That keeps child-fragment injection consistent across every host, including ExpressPayTransactionHistoryFragment.

Right now the ExpressPayTransactionHistoryFragment subcomponent casts the instance and assigns `fragment.androidInjector` straight from the wrapper activity subcomponent's dispatching injector, `dispatchingAndroidInjectorOfObject$2`. The sibling subcomponents do the same, except AvatarsFragment, which calls a differently named `dispatchingAndroidInjectorOfObject()`. Writing the property by hand ties this code to `DaggerFragment` exposing a settable property. It also skips the library's own members injector for that base class. So I'll route the assignment through `DaggerFragment_MembersInjector.injectAndroidInjector` and add that import.

The injector source stays the same: it is still the enclosing activity subcomponent's dispatching injector. Whatever follows in the injection method, such as the view-model map, is untouched.

The same swap has to happen in every fragment subcomponent that sets this injector. AvatarsFragment also has to switch to the `$2` accessor. A test should check that nested fragments still resolve their bindings through the wrapper activity's graph.